On the ride order screen, a problem appears when the user sends a chat message before the driver's app has joined the chat. If the order screen is then closed and opened again, its chat does not come back as it should. Reopening should show the user's earlier message and still receive the driver's replies, in order. Without this, riders can lose contact with their driver.

In OrderOnProcess, the chat listener's onDataChange reads the chat node with snapshot.getValue(String.class). On the first callback it builds the adapter while chatOrderId is still set, and any state other than "create" then clears the id. That works while the node holds the plain string "create". Once the user has written first, the node probably holds child data (a "chat" list) instead of a string. Asking Firebase to convert that into a String probably throws, so the callback never gets as far as building the chat adapter on the reopened screen.

I could catch the exception, or read the value as an Object and compare it. The simplest fix is to take the raw value and use it only when it is an instance of String, and otherwise treat it as null. The existing logic then sees a state other than "create" and follows the path it already has. A missing node also yields null, which the code already has to cope with. I still need to check the driver-side handling, because it relies on the node still holding "create".

The test sets the node to "create" and opens the screen. It sends a message and waits until chat_count reaches "1", then finishes the screen and opens it again. It waits for the adapter and a single row, pushes a driver message, and then checks that there are two rows with the user's line first.